The photo grid row item keeps its list of cells in a field called `cameraImages`, and the constructor parameter has the same name. The list is not limited to camera shots. It holds any `PhotoBoxItem`, including bundled resource images and files from a path. The name misleads anyone reading or extending the grid and suggests the row only works for the camera roll. Please give the list and the constructor argument a name that fits any kind of photo cell. How the grid loads, tags and hides rows must not change.

Right now `PhotosBoxItem` stores an `ArrayList<PhotoBoxItem>` in `cameraImages` and reads it all through binding. For each cell index it checks whether the list has an entry at that position. It checks whether the entry is a `PhotoBoxResourceItem` or a `PhotoBoxFileItem` and loads it at a third of `Utils.ScreenWidth`. It attaches the shared `imageViewsListener` and sets the entry as the `TAG_ID` tag. Afterwards it hides cells 3 to 5 when the list has 3 or fewer entries, and cells 6 to 8 when it has 6 or fewer.

The problem is only the name. Nothing in the loading code is specific to a camera. The two branches exist because the list mixes resource-backed and file-backed items, so "camera images" describes at most one source. I rename the field to `photos` and the constructor parameter to `Photos`. That matches the element type `PhotoBoxItem` and the class name `PhotosBoxItem`. I keep the capitalised parameter style that `ClickListener` already uses rather than switching conventions here. A narrower name such as `images` or `items` would also work. `photos` fits the class family best, and `items` would be too close to the generic recyclerview base class.

I'm only renaming, so every read of the list has to switch over together: the bounds check, both `instanceof` tests and casts, the `setTag` call, and the two row-hiding size checks. Each stays the same apart from the name. The comparisons `size() > i`, `size() <= 3` and `size() <= 6` must stay exactly as they are. The constructor's order and types don't change, so callers that construct the item positionally are unaffected. The field has no access modifier, though, so it is package-visible. Any class in the same package that reads `cameraImages` directly will stop compiling, and I still need to search for those uses and update them. Some accompanying edits elsewhere are probably exactly that.

A null list already fails at the first `size()` call, and the rename doesn't change that. The same goes for the null checks after the casts, which can never fail after a passing `instanceof`. I'm leaving those alone so this stays a pure rename.

A test should pin down the unchanged behaviour. With two items, only the first row shows, and cells beyond the list get the else-branch treatment. With four items, the second row shows and the third is hidden. With seven, all rows show. The view tag under `TAG_ID` should be the very `PhotoBoxItem` instance at that index, for both a resource item and a file item. A compile-level check across the package confirms no stale reference to the old field name remains.